Two problems need fixing on the reservation detail screen. After the activity is recreated, for example on rotation, the saved reservation is never restored. Separately, cancelling the dialog with the back key leaves the screen's action locked and unusable, so the user cannot try again. Both should work.

In onCreate, the restore path checks `savedInstanceState.getString("yuding")`, but the reservation is read back with `getSerializable("yuding")`. It was probably stored as a Serializable, so the string lookup comes back null, the `StringUtils.isNotNull` guard fails, and neither `yudingVO` nor `from` gets restored. The guard should test the value that is actually read. That means checking `getSerializable("yuding") != null` and then casting to `YudingVO`. Restoring `from` stays inside the same branch. I should still confirm what key and type the save side uses.

The dialog sets `setCanceledOnTouchOutside(false)` but can still be cancelled with back. The button handlers probably release the lock through `unlockHandler`, but cancelling skips them. I'll add an OnCancelListener that sends message 1000 to `unlockHandler` with no delay. The value 1000 matches what the handler expects, though I need to check that. A test should rotate with a loaded reservation and confirm it is still there, then press back on the dialog and confirm the action can be used again.